On the customer orders screen, the cancel button and the open/closed orders checkbox do nothing when tapped. The date pickers also rely on an indirect `fragment` reference to reach the activity. Tapping cancel should go back, and toggling the checkbox should switch between open and closed orders and reload the list. The screen is unusable for filtering until this works.

In onClick, the switch compares the clicked view's id against R.id.cancel and R.id.select_orders_title_bar_CB. The views the layout actually gives these controls are probably cancel_btn and base_fragment_open_orders_CB, because the new Robolectric test clicks base_fragment_open_orders_CB and expects the list to reload. So those cases never match, and tapping the controls does nothing. Other screens use the same shared names: CatalogItemsFragmentDialog uses cancel_btn, and ExistingInvoiceDetailsFragment uses cancel_btn and print_fab. I will match the case labels to those ids rather than rename views in the layout, since other screens depend on the shared layout. The date-picker cases call fragment.getActivity(). This fragment is the one handling the click, so plain getActivity() is the direct call, and it avoids depending on whatever `fragment` holds.

A test should open the screen from the drawer and click base_fragment_open_orders_CB. It should assert that the list reloads to the closed orders and that the total changes. It should then toggle back, pick a date through "datePicker" and check the filtered count. That covers both the checkbox branch and the date-picker path.